The app has no in-app page for showing a website from the profile menu. Users should be able to open a titled web page inside the app, with a top bar that shows the page title and a back button. Today such pages either open nowhere or send people out of the app, which breaks the flow of the signed-in screens.

Today the merged restart lambda l3 only knows tag 1, which reruns AccountSection's AccountItem with an icon, title, modifier and click callback. The new WebsiteScreen composable takes a NavHostController, a title, a url and a Modifier. When its recompose scope restarts, Compose needs a Function2 that calls it again with the same arguments and the updated changed flags. l3 already stores four untyped fields and a changed value, so I am giving it a tag 6 case. That case casts a, b, c and d to the nav controller, title, url and modifier and calls WebsiteScreen with updateChangedFlags(changed | 1). I am not writing a separate class for this restart path.

Tag 6 has to return before the combined case 1/default branch, or it falls through to AccountItem. I also have to keep the cast order matched to whatever order the constructor call in WebsiteScreen passes. The "Website not found" early return uses its own restart lambda, lh, with the default modifier. The top bar (kh) and the WebView content (ic2) come with this work, and so does the navigation wiring. A test should recompose WebsiteScreen after a state change and check that it reruns with the same title and url and does not render an AccountItem.